The view-binding classes look up their child views through `R.ViewIdResources.<name>`. The generated resource class probably doesn't expose a member by that name, so these bindings fail to resolve their ids. The bindings need to point at the real view-id resources so that inflating these layouts builds and works again.

In `LayoutGenericPromoIntroBinding.bind`, the code assigns `id` from `R.ViewIdResources.imgBusIcon` and `R.ViewIdResources.textPromoInfo`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if a child is null, so the exception can report that id. The ids for Android views live in the nested `R.id` class. `ViewIdResources` looks like a name that only makes sense as a Kotlin import alias. Java has no import aliases, so `R.ViewIdResources` probably resolves to nothing. Switching both lookups to `R.id` fixes this without changing the control flow, the root cast to `ConstraintLayout`, or the missing-view reporting.

The Kotlin files can keep the `ViewIdResources` spelling by importing `in.redbus.android.R.id as ViewIdResources`. That keeps their call sites untouched. Every other Java binding that uses `R.ViewIdResources.*` needs the same `R.id` edit. After that, I should search the whole project for any remaining `R.ViewIdResources` references. A test should inflate this layout and check that `bind` returns a binding with both views set. It should also check that leaving out `textPromoInfo` still throws with that id's resource name.